The point and device manager views carry casts that do nothing and temporary variables that only duplicate an existing reference or hold a value just long enough to return it. This adds static-analysis noise and makes the code harder to read. I want these cleaned up across the manager views, starting with the Modbus async point manager, with no change in behaviour.

In the Modbus async point manager, the method that adds new points casts `type.qname` to String, and it casts `impl` to `sedona.Component` even though `impl` is already declared as `Component`. Both casts are probably redundant, since `qname` is compared with `.equals` on a string elsewhere. The data-type column code reads `p.s().type.qname` to pick the branch. Then, in both the numeric and the numeric-multi branches, it declares `p2` by casting `c` to `BSedonaComponent` and reads `DataType` through `p2`. Because `p` already answers `s()`, it is probably the same component, already held as a `BSedonaComponent`. So `p2` only repeats a cast and adds a second name for one object. I will read `getProperty("DataType")` and `get("DataType")` straight from `p`. I keep the `BDynamicEnum` cast, because `get` does not return that type on its own.

The switch on the ordinal and the strings it returns stay the same. I still need to check that `p` really is `c` cast to `BSedonaComponent` in that method, so that the change has no effect on behaviour. The same kind of cleanup goes into the sibling managers: inline return temporaries and drop redundant casts there too. No new tests are needed. Compiling cleanly, plus a check that the data-type column still shows "Integer" and the other names for numeric points, covers it.